The circle widget stores its chosen tap action in a config field called textAlign. The name describes text alignment, so anyone reading or changing the widget code is misled about what the value controls. The field and the code that uses it should say "tap action" plainly, and widgets users have already set up must keep the tap action they chose.

In the configuration activity, the tap-action spinner is built on an adapter named textAlignAdapter. Its starting position comes from settings.textAlign and is reset to 0 when the value is negative or not below the adapter's count. The same field is written by TapActionListener, switched on in WidgetMainActivity to pick the action, and persisted in CircleWidgetConfig under the "tat" key. Nothing in this code path uses it for alignment. The name is simply wrong, and it makes the dispatch in WidgetMainActivity hard to follow.

I will rename the field to tapAction in CircleWidgetConfig. I will also update the listener, the switch in WidgetMainActivity, the comments that mention textAlign, and the tests, and rename the adapter local to tapActionAdapter to match. I will keep the "tat" preference key. Moving the value to a new key would need a migration step and would reset existing widgets to action 0 if that step were missed. Behaviour should not change: the range check, the default of 0, and the listener's handling of position 1 stay as they are. The existing tests already cover the useful points once they use the new name. They check that a selection of 3 is saved and loaded back as 3, that a stored action of 2 opens the app and finishes without building the pager, and that the spinner and field agree after a selection.